In the query filter popup, the local variable holding the shared click listener for the project grade checkboxes A through D is named `multiStatusOnClickListener`. That name suggests it belongs to the multi-status filter, which misleads anyone reading or changing the grade filter. Rename it so it matches what it is. Behaviour must stay exactly the same.

When the project grade section is set up, each of the four checkboxes cbProjectGradleA to cbProjectGradleD gets a tag from "1" to "4" (the lines for D set "4"). All four then get one shared MyProjectGradleOnCheckBoxClickListener instance as their click handler. The local variable holding that instance is called multiStatusOnClickListener. The name was probably carried over from a similar block for the status filter. It tells a reader the listener handles status selection when it really handles grade selection. The select-all checkbox keeps its own anonymous View.OnClickListener and is untouched.

The fix is a pure rename to myProjectGradleOnCheckBoxClickListener, which matches the class name. I'll update the declaration and all four setOnClickListener calls together so every checkbox still shares the same instance. The variable is local to this setup method, so nothing outside it refers to it and no other file needs to change. Because behaviour does not change, a new test adds little. An existing check that clicking each grade checkbox still updates the selection, and still interacts correctly with select-all, is enough to confirm nothing broke.